The sidebar menu has no entries for the Buzz Points activity, rewards and info screens, or for the FICO score screen. Users cannot open them from the menu even when the bank has Buzz Points turned on. These items should appear in the sidebar wherever the bank's content positions them. The three Buzz Points entries should appear only when the programme is enabled.

SidebarItems holds an array of RankedItem entries, one per sidebar destination. Each entry names a title string alias, a button id, an optional alias for an enabling flag (0 when the item is unconditional), and a position alias that the content uses to place it. The list ends with external URL 1, Geezeo and MX SSO. The Buzz Points activity, rewards and info screens and the FICO screen already have titles and button ids, but they have no entries, so they never show in the menu. The other Buzz Points screens (probably the offers) are presumably handled elsewhere, since my comment calls these "the other" ones. I still need to check that.

The fix is to add four more RankedItem entries in the same form, rather than special-casing them in the menu code. The three Buzz Points entries take R.string.alias_is_buzz_points_enabled as their flag. FICO gets 0, like Geezeo. Each gets its own position alias. Those position aliases, and btn_buzz_points_* and btn_fico, need to exist as resources, and I need to confirm that. A test should open "Buzz Points Activity", "My Rewards" and "Buzz Points Info" from the menu and check that the screens load. It should also cover a user outside the programme reaching the sign-up form through Info.